The setter methods on the DBPreparedStatement interface have meaningless parameter names like param, param1 and param2. That makes it unclear which argument is the parameter position, which is the value, and which is a java.sql.Types code. The parameters should have descriptive names so callers and implementers can read the contract at a glance.

Today DBPreparedStatement declares setInt, setTimestamp, setString, setClob, setNull and setBlob with parameters named param, param1 and param2. The setNull Javadoc even has to explain that param2 is a java.sql.Types code. The one exception is setBytes, whose second parameter is already called bytes. I'll rename the positional index to pos throughout. Second arguments become value, except in setNull, where the name becomes sqlType so the Javadoc can refer to it by a real name. I'll keep bytes on setBytes because it is already clear.

This is a rename only. Signatures, types and behaviour stay the same, so no caller breaks. For consistency I'll apply the same scheme in DBPreparedStatementWrapper, where the parameters are currently x, y, t and is, and in DBResultSet, using pos for indices and columnLabel for the String lookups. Other implementations of these interfaces probably need a look too. A test would only need to confirm that everything still compiles and that the existing delegation still passes arguments through in the same order.